An influencer with unread notifications sees a count badge on the social profile tab. After they open the notification list from that badge, read one invitation and come back to the tab, the badge should show one fewer. For example, two unread invitations should drop to one. A badge that keeps the old number after the user has read something makes the notification state look wrong. We need this behaviour to hold, and we need a check that fails if the badge stops refreshing when the user returns to the tab.

The existing notification tests already cover the list itself. A row is tapped, which starts LatestInvitationsActivity and eventually marks the first stored notification as "read". A pull on swipeRefreshLayout then shows the updated list. Nothing checks the other side of that flow: the badge inside SocialProfileInflFragment, which is the layoutCount view holding textViewNotificationCount, reached through R.id.navigation_social_profile in the frame_container. The badge only stays correct if the fragment fetches the count again when the tab comes back into view. I still need to look at where the fragment loads it and whether that happens on resume or only once when the view is created.

I want to test this through the real lifecycle, not by calling a refresh method on the fragment directly. A direct call would pass even if nothing ever triggers the refresh. The test framework does not pause the main activity by itself when NotificationsActivity opens over it. So I pause it by hand through InstrumentationRegistry's instrumentation after openList. After the user taps back on linearLayoutBack and the list is finishing, I resume it the same way. The fragments resume on the main looper, so I idle it once with a trivial waitFor before waiting for the badge to show again.

There are a few edge cases. The count must be read only after the backend has stored the read mark, so the test waits on inf.list("notifications") first. The count should be fetched again rather than decremented locally, so that what the badge shows matches the stored state. The list is ordered newest first, so "Summer" comes before "Spring", and tapping row 0 reads one of the two. The test should pin down three things: the badge is visible with "2" before any reading, the list opens from the badge, and the badge is visible with "1" after returning.